In the PlaylistManager tests, three tests (expandSavesAndLoadGivesBackTheSameTracks, loadReportsStaleMissingAndBadNames and cancelEndsTheLoad) each repeat the same three lines of setup. Those lines build an empty playlist whose id is the test name plus "/radio_playlist" and hand it to the manager, the way the screen does before EXPAND or SAVE. The repetition makes the tests noisier and means any change to this setup has to be made three times. The tests should share one setup step, and their behaviour must not change.

Today each of the three tests creates a Playlist.PlaylistBuilder from app, sets its id to name + "/radio_playlist", builds it and passes the result to setPlaylist. Only then does it send EXPAND, SAVE or LOAD intents through handle or service.onStartCommand. The three copies are identical. This is duplication, not a bug, but it hides what each test is really about, which is the intents it sends and the results it checks.

I'll pull the setup into a private helper, setTemplate(), placed next to the other helpers such as lastBroadcast(). It declares throws Exception because setPlaylist is called from test methods that already declare it, so the exception surface stays the same. I'll give it a short doc comment saying this is the empty playlist the screen hands over before EXPAND or SAVE. That records why the setup exists, which the bare lines never said.

I'm not adding parameters for the id suffix or the builder fields, because every caller uses exactly the same values. A parameter would only add noise until a test needs something different. Moving the setup into a JUnit @Before method is the other option, but I'm not taking it. I'm not sure every test in the class wants a template set, and an explicit call keeps that choice visible in each test. Each test then calls the helper in place of its three lines. No other file changes. The tests should pass as before, since the same playlist is built in the same order before the same intents are sent.